The query dialog has several rough edges. When a query has a parameter that never got an editor, for example a group with no codes, building the query fails with an exception instead of skipping that parameter. A broken queries file on the server is logged at a low level, so administrators never notice it. While dictionaries load in the background, the combo box shows a hand cursor instead of a busy cursor, and it is then updated from the loading thread. Queries should build correctly, failures should be visible in the log, and loading should look and behave right.

Where the dialog collects entered values, it walks the query's params and looks up each QueryParam in flexibleComponents, then calls getValue() on the result. If a parameter had no editor created, which probably happens when a dictionary group has no codes, the lookup returns null and the call throws. The index-based list passed to ConditionsResolver still needs one slot per parameter so later positions stay aligned. So for a missing entry I add null instead of dropping it, and I trust the resolver to treat null as "not entered" and skip that condition. That trust still needs a check in ConditionsResolver. The test should open a query whose code group is empty while the subject combo has a value, and assert that the subject condition still appears in getDialogResult().

The catch around reading the queries file logs at Level.CONFIG, so the tree silently ends up empty. The message already tells the admin to check the file on the server, so it belongs at Level.SEVERE.

Dictionary loading needs two changes. Before loading, the combo gets a HAND_CURSOR, which looks clickable while it is actually disabled; WAIT_CURSOR is the intended signal. The bigger issue is threading. The loader is probably run off the EDT. Right now it sets the model, cursor, tooltip, enabled state and editability directly from that thread, which breaks Swing's single-thread rule and can race with painting. I wrap those five calls in SwingUtilities.invokeLater, copying comboBoxModel into a final local so the Runnable can use it. I also keep the work on the loading thread instead of moving all loading onto the EDT, because the point of background loading is to keep the dialog responsive. The early "loading" state changes still happen on the calling thread. That call site probably runs on the EDT, but I should confirm it.

dictionariesCache is a static HashMap that several loaders can read and fill at once, so I wrap it in Collections.synchronizedMap. The containsKey-then-get sequence is still not atomic, but the worst case is loading the same dictionary twice, which I accept. Separately, ToolTipComboBox's renderer calls value.toString() when setting the tooltip, and it can be handed a null item, so that needs a null guard as well.